The report screen never gets the report bundle that the caller supplied, so it opens without knowing what is being reported. Its view model is also built with the plain factory rather than through the app's Hilt graph, so its injected dependencies are not supplied. The report and camera screens should get the bundle that was passed to them and should get view models built by Hilt.

Today, ReportRouteContent reads "report_bundle" from navController.currentBackStackEntry. That is the report entry itself, but the navigation effect puts the bundle on the entry that opened the report screen. The lookup therefore comes back null and ReportScreen gets no bundle. I need to read the bundle from previousBackStackEntry instead. I keep the API 33 split, using the typed getParcelable on 33 and above and the untyped one below. A missing entry or key still yields null, and that null is passed on unchanged. The comment should say where the bundle really lives.

The view model is created with viewModel<ReportViewModelImpl>(), which skips Hilt. I'm switching it to hiltViewModel so it gets its injected graph. CameraRouteContent needs the same switch. Its invoke already takes a NavBackStackEntry, so in AppNavHost both call sites have to actually call the constructed object with the entry. Right now they only construct the object and never run invoke. A test should start the app, open a report through the router with a bundle, and check that the screen's view model comes from hiltViewModel and that the bundle arrives non-null.